The video processing screen no longer lines up with the compression service and its Kotlin helpers. The service's public progress LiveData and its batch counters now go by different names, and the class that exposes the Kotlin processing entry point to Java is named differently too. The activity still refers to the old ones, so the build breaks. The activity needs to use what the service and helper actually expose now. Starting a batch, observing progress, guarding against a second start and logging success or failure must all behave exactly as before.

Today the activity's service connection reads boundService.compressProgressLiveData and observes it with the activity as owner. The batch start path checks that the service is not cancelled and that the view model's processingCompleted is false. It then seeds the service for a fresh run. It sets activeIndex and videoFiles, sets totalCount to the file count, zeroes completedCount and currentFileIndex, creates a new LinkedBlockingQueue and fills compressProgressList with one CompressProgress per file at progress 0. Last, it launches startProcessing on backgroundScope through StartProcessingContinuationKt.

The service has renamed compressProgressLiveData to progressLiveData, completedCount to totalCompressed and totalCount to totalToCompress. The Kotlin file holding startProcessing now carries @file:JvmName("StartProcessingContinuation"), so Java sees it under that class name instead of the default Kt-suffixed facade. CompressionListener and startProcessing already use the new counter names. The activity is the Java caller still on the old ones, and that is the whole reason it fails to compile.

The fix I want is a straight rename at each use site: the import, the LiveData read, the two counter assignments and the launch lambda. I could instead put getters or aliases with the old names on the service, but that leaves two names for one counter. The loop condition in startProcessing depends on totalCompressed and totalToCompress meaning exactly what the activity sets, so two names would invite drift. Keeping a JvmName shim elsewhere is no better for the same reason. currentFileIndex, compressProgressList, videoQueue, videoFiles and cancelled keep their names on the service, so those lines stay as they are. I also touch the nearby comments so they talk in the newer vocabulary about the counters and progress list.

Ordering matters here and has to be kept. The coroutine must launch only after every field is set. startProcessing immediately adds videoFiles[currentFileIndex] to the queue and loops while totalCompressed is below totalToCompress. If the counters were stale from a previous batch, the loop could exit at once or run too long. The edge case is an empty selection. totalToCompress becomes 0, but startProcessing still indexes videoFiles[currentFileIndex] before checking the loop condition. That probably throws, so it is worth a look whether the caller ever passes an empty list, though I am not changing that now. The guard on cancelled and processingCompleted also has to stay exactly as is, so a rebind in onStart does not start a finished batch again.

The success and failure callbacks still post their UI work through runOnUiThread and log "VideoProcessingSuccess" and "VideoProcessingFailure" through the view model's Firebase helper. While I am in there I reshape those calls, but the event names and the order relative to the UI post stay the same. Other Java callers of the old service names or of StartProcessingContinuationKt probably exist elsewhere in the project. I need to search for them, along with ProgressNotificationContinuationKt, which the service itself now imports under its new name.

For tests, the first bar is that the module compiles. Beyond that, a test should bind a fake or real service with, say, three files and check the starting state: totalToCompress is 3, totalCompressed and currentFileIndex are 0, and compressProgressList has three entries at progress 0 in videoFiles order. It should also check that progressLiveData emissions reach the activity's observer, and that a second bind after completion does not launch another run.